In VideoBannerViewHolder, the SparseArray that holds the per-page VideoPlayerController instances has the unclear name `listeners2`. It sits next to a real `listeners` array of ItemLifecycleListener in createListeners, so readers easily confuse the two or assume it holds lifecycle listeners. Please give it a name that says it holds the video controllers of the current pager adapter, and update the KDoc and inline comments that mention it. Behaviour must stay exactly the same: same lifecycle forwarding, same release-and-clear before a new adapter is set, and same pause/start on page change.

Today the holder keeps a private SparseArray<VideoPlayerController> called `listeners2`. It is used in three places. Slot 0 of the array built in createListeners walks it on every lifecycle event. onAttached and onResume call onResume on each controller, onDetached and onPause call pausePlayer, and onRecycled and onDestroy call releasePlayer. In bindData the same array has every controller released, is then cleared, and is passed to the new VideoPagerAdapter as `videoLifecycleManagers`. In the page-change listener it is looked up by adapter.getPreviousPosition() to pause and by adapter.getCurrentPosition() to start and resume.

The problem is only the name. Inside createListeners there is a local `listeners` of ItemLifecycleListener, and `listeners2` reads as a second batch of the same kind. It actually holds player controllers keyed by page position, filled by the adapter. The KDoc above createListeners and the comment in bindData both refer to it by name, which makes the confusion part of the documentation too.

I'm renaming it to `videoControllers`. That matches its element type and what it does. I'm not picking `videoLifecycleManagers` to match the adapter parameter, because the stored objects are VideoPlayerController. I'm also not renaming the adapter's parameter, since that touches VideoPagerAdapter and this task stays in one file. The named argument `videoLifecycleManagers = videoControllers` keeps working as is.

Every loop in slot 0 and in bindData also declares `val key = ...keyAt(i)` and never uses it. I'll leave those alone so this stays a pure rename with no side edits. The same goes for keeping the loop bounds `0..<size()` unchanged. Cleaning up the dead `key` variables would be a separate change.

The things that matter for correctness are easy to miss in a rename. The array instance must stay a single val that is shared with each new adapter, because slot 0 reads it at call time. Clear-before-setLoopAdapter must stay in that order, and the null-safe `get(...)?.` lookups on page change must stay. Since the field is private, nothing outside this file can reference it. After renaming, I should search the file for any remaining `listeners2`, both in code and in the KDoc text, so none slips through.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should confirm a few things. Lifecycle events on the holder still reach every controller the adapter registered. Binding a second entity releases and clears the first entity's controllers. Selecting a page pauses the previous controller and starts and resumes the current one, and skips pages with no controller.